The reset-password content lambda no longer builds. Many of the classes and helpers it calls have moved to other packages or been renamed elsewhere in the project. These include the column measure policy, keyboard options and action callbacks, padding and scroll modifiers, node factories, header and spacer composables, the indication local, the role type, the list-state type and the composer's empty sentinel. The file needs to point at where these live now, so the module compiles again. The screen and the other bodies this lambda renders must look and behave exactly as before, and the test tags UI tests rely on must stay the same.

This class is one lambda with several bodies chosen by `kind`. One body lays out the reset-password screen: a scrollable column with a header, a description, a password field and a Next button. Another forwards to the pickup point list. The default body builds a clickable modifier from a label, a role and an onClick. Every body reaches into shared helpers by fully qualified or imported names. Many of those names have gone away: `layout.ColumnLayout`, `keyboard.KeyboardOptions`, `keyboard.ActionCallbacks`, `spacing.Spacing`, `node.NodeOperations`, `utils.ComposeUtils`, `headers.HeaderComposables`, `foundation.IndicationLocals`, `roles.Role` and the `ComposerEmpty` sentinel type. The code fails to compile for that reason, not because of any logic error.

The fix is to retarget each reference to its current home, going by what sibling screens already use. The phone-check content uses `BoxMeasurePolicy.columnMeasurePolicy` with `ArrangementSpec.top`, `Paddings.paddingStartTopEnd`, `Scroll.verticalScroll`, `ComposeNodeFactories.constructor` and `app.editor.ActionCallbacks`/`ButtonStyle`. Following those gives the same layout primitives the other screens build with. Other targets, such as `E0.g_2` for the role, `Z_2.a` for the indication local and `D.B_2` for the list state, have unclear names. I match them by signature: the clickable builder and `PickupPointList` must accept them in the same argument positions. The system-bars padding and the IME-padding step now come from `chat.ChatStore`. I assume `decorate` is the IME-padding equivalent, and that needs a check before I rely on it. I am not restructuring the calls, because changing argument order or defaults here would change behavior in a file whose only problem is stale names.

There is one Java subtlety. The default branch declares a local called `modifier` and then uses `modifier.ModifierCompanion` on the next lines. A local variable name obscures a package of the same name, so that qualified reference resolves against the variable and fails. I rename the local to `receiverModifier`, which removes the clash without touching the logic. Nothing else in that branch reads it.

Several details must stay fixed. The `empty` sentinel is compared by reference against `rememberedValue()`, so it has to be the very object the runtime stores. I take it from `runtime.ComposerDefaults.EMPTY` and type it as `runtime.ComposeDefaults`; I should confirm that field is the actual runtime sentinel and not a copy. If it is not, the interaction source would never be created, and the remembered sentinel itself would be cast to `InteractionSource`. All group keys stay as they are, such as -483455358, -1323940314, -27551221 and -492369756, and so do the keyboard-options copy arguments (0, 0, 7, 23) and the spacer sizes 12, 28 and `standardSpacing`. Any drift in those would break group pairing or the layout.

The other call sites that used the old packages need the same retargeting, and the visible siblings are already being updated alongside this file. I also need to make sure no remaining file imports the removed `keyboard`, `roles` or `IndicationLocals` names. A full build of the module is the real check.

A test should render the reset-password body and assert that the "scrollable_container", "header_title", "input_password" and "button_next" tags exist. It should check that both the IME action and the Next button invoke the same onNext. It should also check that the kind 2 clickable carries the given label and role and fires onClick only when enabled. A recomposition test that confirms the interaction source is reused would catch a wrong empty sentinel.